When a WebDAV video fails to play and no error listener handles it, the player just stops: the loading spinner disappears and nothing tells the user why. A short generic "unknown error" message should appear in that case, so a failed stream isn't mistaken for a hang.

In IjkVideoViewTexture, the internal error callback hides the media controller and then returns whatever mOnErrorListener reports. If there is no listener, or the listener returns false, the method returns false and the user sees nothing. The test for a missing video in PreviewsTest confirms that the video is not playing and that video_loading is GONE. It does not check for any feedback to the user.

I'll keep the listener's priority: if it exists and returns true, it has handled the error, so I return true without doing anything else. Otherwise I show a short Toast with R.string.VideoView_error_text_unknown and return true, since the error now counts as handled. I'm putting this in the view rather than in each host activity so every caller gets the fallback. That means the view needs imports for Toast and the app's R. In the test I'll assert that ShadowToast's latest text equals that string.